In the add-contact screen, the static field `selectedGroupId` has a misleading name. While the group list loads, the loop overwrites it with every row's id, so afterward it holds the id of the last group in title order, not the group the user picked. The loop's title local has the same problem. Both names should say what they actually hold, so readers stop assuming there is a selection.

The group-loading query sorts groups by title. For each row, it writes the `_ID` into the static `selectedGroupId`, puts the title in a local called `selectedGroupTitle`, and adds each to `groupIdList` and `groupTitleList`. The lists stay index-aligned with the spinner. The static field, though, simply ends up holding the last row's id, which the existing comment already admits. Nothing about it is a selection. I am renaming the field to `lastGroupId` and the local to `groupTitle`, and updating the comment to match. The loop then reads truthfully, and behaviour does not change.

I am not changing what the field stores, for example by making it track the spinner choice. Other code probably reads this public static, and changing its meaning would be a behaviour change, not a clarity fix. Because the field is public static, I still need to check the project for any other references to `selectedGroupId` and rename them too, or it will not compile. The empty `Favorite_` branch stays as it is. This is a pure rename, so there is no new behaviour to test. A build that compiles, plus a check that the spinner still maps positions to the right ids, is enough.